Log calls in the namespace task, like the other startup and shutdown tasks, pass severity as bare integers such as 7 and 4. Nobody can tell what these numbers mean without looking them up, and they can drift from the logger's own levels. Severity should be stated by name, consistently across the server.

In nNamespaceTask, start() and stop() each log a startup or shutdown message at level 7. If registering or removing myConnectionManager with nConnectionManager throws, the exception is logged at level 4. These literals only make sense to someone who knows fLogger's level scheme, and the same numbers are scattered through the other tasks and nConnectionManager. I want the severity visible at the call site, so I'll use fLogger's named levels: sLog for the 7s and sFatal for the 4s. This keeps the numeric severity as it is and changes only how the call sites spell it. I don't want to add wrapper methods or new constants here.

The mapping has to hold across every file I touch. From the neighbouring tasks it is 1 to sInformative, 3 to sFailure, 4 to sFatal, 5 to sSecurity and 7 to sLog. I should confirm that each of these names is really equal to its old number, so that filtering by level keeps working. A check could compare the constants against the old values, and compare the logged levels before and after the change.